The ASDF risk transactions (accept, add and no-more risk) still pull the system-message dimension, the "to ANNE" target type and the ASDF system nid from scattered places such as the attachment class and a separate ASDF nid holder. They also resolve the sender through an older helper than the one the base self-relon transaction uses. Accept risk should read these values from the project's central constants class and resolve its sender the same way the base validation does. Then every self-relon transaction agrees on who the sender is and which constants apply.

Today the accept-risk validation compares `relon.getType()` against `SelfRelonAttachment.TYPE_SYS_MSG` and throws `WrongRelonDimension` on a mismatch. It gets the sender from `SenderNids.getSender(transaction)`, and a sender of 0 is rejected as redlisted. It then requires `to_type` to equal `SelfRelonAttachment.TO_TYPE_ANNE` and passes `TYPE_SYS_MSG` into `ANNEValidation.validateRelonConformity`. On acceptance it writes a multi-party note keyed by `AsdfNids.NID_ASDF`. So constants come from two different holders, and sender resolution goes through a different helper than the one the base `SelfRelonTx` uses.

That split is the real problem. The base class and this subclass should never disagree about who sent a transaction, because one transaction could pass redlist checks in one place and fail them in the other. I want the shared sender helper that `SelfRelonTx` and `ASDFNoMoreRiskTx` switch to, and I want `AnneConstants` for the type, to-type and `NID_ASDF`. I could keep thin aliases on `SelfRelonAttachment` or `AsdfNids`, but that leaves two names for one value and invites drift. Pointing everything at one source is cleaner. Before I drop the old imports I need to check that `AnneConstants.TYPE_SYS_MSG`, `TO_TYPE_ANNE` and `NID_ASDF` hold exactly the values the old holders held. These values feed byte comparisons and the note that gets persisted, so any difference would change validation outcomes and stored data.

This is more than one file. `ASDFNoMoreRiskTx` and `ASDFAddRiskTx` get the same constant swap, and the base `SelfRelonTx` switches its sender helper and its fromception type. The `ASDF` class also moves its seeded-txid calls to `NidUtils` and its payouts to `RewardTransferUtils`. Once every reference is updated, I still need to look for remaining users of `SenderNids`, `AsdfNids` and the old helpers elsewhere in the project. Separately, accept risk throws `GenProtocolRuleBreak` for a bad to-type where its siblings throw `MalformedRelon`. That inconsistency deserves its own look.

Tests should pin down the behaviour. A wrong dimension still raises `WrongRelonDimension` with the same message. A sender that resolves to 0 is still rejected before any account lookup. A wrong to-type is still rejected. The conformity check is still applied. An accepted risk writes its note under the same `NID_ASDF` value as before. Ideally a test also asserts that the base and subclass validations resolve the same sender for the same transaction.